Home config actions still go through the old template-group mapping, the old navigation entry points and the old category-click callback. A template card on the home page should open template detail in the right aspect ratio: the ratio of the group named by the module's "more" link when that group is known, and otherwise the ratio saved for the template type. Video actions should open the remote video preview. Category actions should reach the home page's progress-style listener. The operating event should go out as a home custom event. Without this, home cards open in the wrong shape and are tracked on the wrong channel.

Today `handleAction` has four branches. For an `ActionConfigForTid` it turns the config type into a template type with `HomeTypeMapper.toTemplateType`. It then tries to read a group index from the module's `more.action`: when that object is an `ActionConfigForCatId`, it casts `templateGroupId` to int and asks `TemplateGroupMapper.indexForGroupId`. When no index comes back, it falls back to `TemplateGroupMapper.indexForType` and calls `Navigator.openTemplate`. A catId action calls `OnCategoryClickListener.onCategoryClick`. A url action goes through `UrlNavigator`. A video action calls `Navigator.openVideo`. Every path except the empty-URL early return ends in `trackOperating`, which sends the event with `TrackUtils.commitEvent`.

The underlying need is that the number passed on is really an aspect ratio, 0 for 9:16 and 1 for 3:4, not a position in a group list. Template detail has to open in the ratio that belongs to the group or to the template type. So I want the value to come from the ratio helper: `getRatioByGroupId` for the module's group, and `getRatio(templateType)` as the fallback. The type mapping moves to `TemplateTypeAdapter.getTemplateType`, and navigation moves to the magicwand common navigation package, using `openTemplateDetail` and `openRemoteVideoPreview`. I could have left the group index in place and converted it inside the navigator. But then the meaning of the number would be split across two places, and the doc comment on the overload would keep describing the wrong thing. Computing the ratio here keeps the meaning in one spot, and I'll update both comments to say "ratio".

The control flow stays as it is. The null `homeModule` from the short overload, or a null `more` or `action`, still throws inside the try block, and the catch turns that into -1, which leads to the type-based ratio. The -1 sentinel only works if `getRatioByGroupId` returns -1 for a group it doesn't know. I need to confirm that in the helper, and if it returns a default ratio instead, the fallback would never run. The long-to-int cast of `templateGroupId` is unchanged, and I'm not touching its truncation. The category path still does nothing when the listener is null, and the action is still tracked. The empty-URL return still skips tracking.

The listener parameter type becomes `ProgressListener` on both overloads, and the call becomes `onProgress(templateGroupId, catId)`. Every caller that passes a category listener has to be moved over, and the ProgressListener signature has to accept the long group id and the catId type as they are passed here. That is worth checking before I compile. Tracking switches to `TrackUtils.sendHomeCustom` with the same "operating" name and the same `operating_id` and `card_id` string values. Whatever dashboards read this event probably need a look, since the channel changes.

The imports follow from this: the two mappers and the old listener go, and the ratio helper, `ProgressListener`, `TemplateTypeAdapter` and both navigators come in, the navigators from `magicwand.common.navigation`. `TrackUtils` still comes from pibusiness.

A test should pin down several cases. A tid action whose module "more" points to a known group opens detail with that group's ratio. An unknown group, or a null module through the short overload, falls back to the saved ratio for the template type. The template type and tid reach `openTemplateDetail` unchanged. A catId action reaches `onProgress` with both ids, and with a null listener it only tracks. A video action opens the remote preview with its url. An empty url neither opens anything nor tracks. Every other branch sends "operating" with the two string ids.